Choosing something in the city's build panel does nothing useful yet. The item is recorded and the screen is laid out again, but the panel stays open and there is no way to put the item on the map. A tap on the map should build the chosen zone, road, park or building on that tile, but only if the tile is free land inside the build area and the budget covers the price the panel showed. The cost should then come out of the budget. A chosen tool should instead be handed to the turn. The shop can only be opened from code today, and the right soft key should open it.

Today `chooseItem` only stores the code in `chosen` and calls `updateScreen`. It doesn't know which panel row the choice came from, and it doesn't know the price. The build panel stays up, so the map never gets input. `acceptKey` reacts only to key 7, which opens the build panel, and everything else falls through. The shop panel exists as an Actor of kind 4, but the screen never creates it. That is why the shop test builds one by hand.

The map now has a `Controller` on its board. On a release without a drag it calls `GameEngine.pickTile`, which ends in the shown screen's `place(x, y)`. So the screen needs to remember, at choose time, what will be placed and for how much. I will keep the panel's `activeIndex` as the row and read the price from `OptionsScreen.price`. That field now holds the value the price label's text is computed from. Re-deriving the cost from the row and slot would risk disagreeing with what the player saw.

I only treat the choice as a build choice when the position panel exists and its `slotState` is 6, which is probably the state of a confirmed slot. In that case I close the panel with `swap()` and activate the board's controller so the next tap goes to the map. In every other case the row stays -1, meaning the choice is a tool. `place` then writes the tool into the header's `pendingCommand` so the turn handler runs it at the turn's end.

In `place`, nothing may happen unless all of these hold:
- the tile is inside x 56..111 and y 28..83;
- `isFree` says the tile is free;
- no unit is already there;
- the price is at most `budget.threshold`.

Each row then builds differently:
- Row 0 is a zone. The slot encodes the level as `chosen / 3` and the type as `chosen % 3`. I spawn the unit the way Game stage 3 does, then immediately run `prepareZone` and set its first building tile through `pickTile`, so a new zone looks the same as a generated one.
- Row 2, slot 0 is a road, which becomes a wall.
- Row 8 is a park, which becomes a `SolidTile` obstacle.
- Any other row looks up its building in the menu table at row + 2. In row 2 the slot index is shifted down by one, because the road takes slot 0.

After building, the budget is clamped to `threshold - price`. That also protects against a negative result.

For key 6 I create the shop Actor lazily and call `open()` each time, the same way the build panel is handled. Both keys still require the city to be finished loading.

The tests should pin down several things:
- Opening the build panel and choosing a slot closes the panel.
- A tap on a free tile in the area builds the item and lowers the budget by the shown price.
- Taps outside the area, on an occupied tile, or with too little money change neither the map nor the budget.
- The right soft key leaves `screen.shop` set with its panel open.

The test helper that opens the build panel through the menu key makes the build-side tests easier to write.